The originator editor screen is hard to follow because its state fields carry names that say nothing. One field is called `string` and holds the chosen originator text. Another is an int called `istrue` that picks which of three sources the confirm button returns. The method that loads the spinner's entries is called `dept_service`. Anyone changing how the result is chosen has to trace every use to work out what these fields and the method mean. I want them renamed so their purpose is clear, with the screen's behaviour and returned result left exactly as they are.

Right now the activity keeps two pieces of state that decide what goes back to the caller. `string` starts with the "string" intent extra and is overwritten with `data_list.get(position)` when a non-placeholder spinner row is chosen. `istrue` takes the value 1, 2 or 3. It is 1 after the placeholder is selected or `rl_mc` is clicked, 2 after a real spinner pick, and 3 when `et_name` gains focus. `onClick` for `tv_qd` then picks `tv_mc`'s text, `et_name`'s text or `string` from that value. The comments already have to explain all of this, because the names carry none of it. `istrue` in particular reads like a boolean but is a three-way selector.

I'm renaming `string` to `selectedOriginator`, `istrue` to `originatorSource` and `dept_service` to `loadOffices`. The existing comments on the fields, the listeners and `onClick` must be reworded so they refer to the new names and stay accurate. I considered turning the selector into an enum or named constants. That would change more code than the problem needs, and the Javadoc on the field already documents what 1, 2 and 3 mean. So I'm keeping the int and its values and only making the name describe its role.

Behaviour must not move. The intent key stays "string" both where the extra is read in `onCreate` and where the result is written in `onClick`. The caller probably depends on that key, so it is not part of the rename. The order of calls in `onCreate` stays the same: the loader runs before `init()`. The placeholder is still added first so it sits at index 0, and the listener still treats position 0 as "no choice". The comment about asynchronous loading stays as it is. The focus behaviour stays too: losing focus on `et_name` only restores the background and leaves the selector at 3.

A subtle case I want to keep intact: with source 2, `selectedOriginator` may still hold the initial extra rather than a spinner pick. The result also depends on the order in which the user touches the three controls. Since I'm only renaming, these stay as they are. In the reply screen I'm also renaming `sendReplay` to `onSendReplyClick` and the `person` parameter of `sendReply` to `messageId`. That parameter actually receives `message.getMessage_id()` and is sent as "reply_sendid". Part of the old comment only existed to point out that mismatch, so it gets shortened. `sendReply` is public, but changing a parameter name does not affect callers.

There is no new logic to test. A check of the result should confirm that `tv_qd` returns result code 1 with the "string" extra in three cases. The extra holds `tv_mc`'s text by default and after `rl_mc` is clicked. It holds the chosen entry after a spinner pick. It holds the typed text after `et_name` gains focus. It should still hold the typed text after focus leaves the field.